Toggling roaming from the phone's radio settings does not stick: the server changes the SIM, but the setting is not saved to the phone and reverts on the next read. The choice should persist on the phone that holds the SIM.

When C2SSetRadioPacket handles a roaming change, it gets the SIM with getAnySim and sets roamingEnabled to the packet's value. It then scans the main inventory for a PhoneItem whose getSim result is == the same object. getSim probably builds a new SimCard from the stack's tag on each call, so that identity check likely never matches and setSim never runs. The server tick's data-metering write-back uses the same identity loop, so used data is probably not saved either. Rather than copy the loop again, I am putting one shared saveAnySim(player, sim) on PhoneItem. It writes to the first inventory stack whose getSim is non-null, and both call sites will use it. The now-unused ItemStack import goes.

The helper must pick the same stack that getAnySim read from. It walks the whole container by index, not just the main items list, so I still need to check that getAnySim scans in the same order. It also relies on getSim returning null for non-phone stacks. A test should toggle roaming through the packet, then call getAnySim again and find roamingEnabled set. It should also confirm that data use keeps dropping across ticks until the plan runs out.